On the admin refresh page, saving the cluster cache entry with id 6 fails when the matching expiration form field is left blank. The empty value cannot be turned into a date. A blank expiration should instead be stored as no date, meaning null, so admins can clear it.

Right now the loop that builds the "update cluster_cache set datetime=" statement evaluates "form.exp" plus the current loop index. It casts that value with Caster.toDate and wraps it in CreateODBCDateTime before writing it into the SQL. When the field is an empty string, the date cast has nothing to parse and probably throws, so the whole update fails. There is also no way to clear the datetime column.

I'll check the evaluated field's length with Len. If it is greater than zero, the existing date conversion runs unchanged. Otherwise the literal null goes into the SQL without quotes. I'm not trimming, so a value of only spaces still reaches the date cast. Everything else in the statement stays as it is: the list1 value and the "where id=6" clause. The datetime column probably has to accept nulls, which still needs a look. A test should cover three cases: a blank exp field writes null, a valid date still produces an ODBC datetime, and list1 is still saved either way.